The compiler reports unchecked and raw-type warnings in MainActivity where a list of image URIs and a map of behaviour parameters are declared without type arguments. Please give these collections proper element types so the warnings go away and what they hold is clear.

In MainActivity, two locals are declared as raw types but built with a diamond: `mImages` as a raw `ArrayList` and `params` in SetBehaviorAction as a raw `Map`. With the raw type on the left, the diamond infers nothing useful. Every add or put becomes an unchecked call, and the compiler warns. `mImages` is filled with `Uri` values from the JSON image fields, so `ArrayList<Uri>` fits. `params` takes string keys such as "action", and its value here is a concatenated String. I choose `Map<String, Object>` over `Map<String, String>` because the map's later use, probably a call into an analytics or SDK method, may expect Object values. I should check that call before tightening the type further. I also need to check how `mImages` is passed on, for example into an intent extra that wants an `ArrayList<Uri>` or a Parcelable list.

Behaviour should not change. Generics are erased at runtime, so the concatenation ("click" + "Shop" + "" giving "clickShop") and the URI handling stay exactly as they are. The only thing to confirm is a clean compile with no unchecked warnings at these two spots. It is also worth checking that nothing downstream inserts a non-Uri value into `mImages`, or passes `params` to a method whose parameter type no longer matches. No runtime test is needed beyond the existing share and behaviour paths still working.